When the project tab's view is destroyed and recreated, for example after switching tabs and coming back, the viewpager breaks or crashes. The pager adapter is reused for the new view. Returning to the project screen should rebuild its pager cleanly every time.

Right now `viewPage2Adapter` is a lazy property on the fragment. It is built once from `requireActivity()` and kept for the fragment's whole life. The view setup code assigns it to `binding.includeViewpager.viewPager` and then binds the magic indicator to that pager. A fragment can outlive its view, so after the view is torn down and inflated again, the same `MainViewPage2Adapter` is attached to a fresh ViewPager2. A fragment-state pager adapter holds on to the fragments it already created and registers itself with a particular view, so handing it to a second view fails.

My fix is to make the property `lateinit` and create a new adapter each time the view setup runs, right before it is assigned to the pager. I could keep the lazy property and clear it in onDestroyView, but a lazy value cannot be reset. Building the adapter next to the binding code keeps its lifetime tied to the view. Any other place that reads `viewPage2Adapter` before view setup would now throw, so I still need to check the other uses, such as where `fragments` is handed to the adapter. A test should destroy and recreate the view (for example, leave the tab and return) and check that the pager and indicator render without crashing.